Parts of the secure media code are hard to read. The tap handler in SecureMediaSurface has a meaningless generic name. SecureMediaViewer casts the opened reader to a type it probably already has. Clean these up so the intent is clear, with no change in behaviour.

In SecureMediaSurface the remembered tap lambda is called remember0. The name says nothing, even though the comment above it explains that the handler is rebuilt when the file id or preview changes so it never arms against a stale preview. I'll rename it armOnTap, after what it does: it sets armed based on the tapped preview. I'll update the one place that uses it, the clickable onClick on the Box. The remember keys, attachment.fileId and preview, stay as they are, so the rebuild behaviour is unchanged.

In SecureMediaViewer the reader factory casts the result of service.openReader(attachment) to SecureAttachmentReader. The cast is only safe to drop if openReader already returns that type. I still need to check its signature, and check that nothing downstream depended on the narrowed type. Other code in the same area is getting the same kind of cleanup. A test should confirm that tapping a surface still arms against the current preview after the preview changes, and that the viewer still opens a reader on each call.